The main screen crashes when app preferences are not available. When `AppSettings.preferences` is null, the view setup skips assigning the pagers, listeners and buttons. Later code still uses those fields: it sets click listeners in `onViewCreated` and unregisters the page-change callbacks during teardown. The result is a null pointer crash. The screen should open and close cleanly even without preferences.

In `onViewCreated`, when `AppSettings.preferences` is null the code only sets `AppSettings.path` to an empty string. It never assigns `settings`, `allPacks`, the pagers or their listeners. After that block it still posts the `StartupTask`, then calls `setOnClickListener` on `settings` and `allPacks` without a check. Those calls dereference null fields. The teardown path has the same problem: it calls `unregisterOnPageChangeCallback` on `recommendationPager` and `personalPager`, which are also only set when preferences exist. The existing comments already note that these calls throw in that case.

I'll guard each use rather than restructure the setup. The fields are assigned together in the preferences branch, so I can check one of each pair and skip both calls. `recommendationPager` stands in for `personalPager`, and `settings` stands in for `allPacks`. This keeps the current order of `onViewCreated`, and the startup task still runs in both cases. I could move the click-listener wiring into the else branch, but a null check is smaller and matches the teardown fix. I'll also rewrite the two comments so they describe the guarded behaviour instead of the crash. A test should build the fragment with null preferences, create its view and then tear it down, and check that nothing throws. It should also check that listeners are still attached when preferences are present.